The kill switch factory from TelxModule, like several neighbouring injection factories and interfaces, exposes its RxJava result under the unclear name io.reactivex.z rather than the real RxJava 2 type. This makes signatures hard to read and inconsistent with the rest of the codebase. Each factory should declare its actual Single type, with behaviour left unchanged.

KillSwitchFactory implements Factory<z<Boolean>>. Its get() resolves the PreferenceStore from its provider and passes it, together with the module, to provideInstance. provideInstance calls module.provideKillSwitch and checks the result with Preconditions.checkNotNullFromProvides. The z import is the only problem. What the value actually is depends on what provideKillSwitch returns. The surrounding code uses z for Single<Boolean> and b for Completable. One example is the entitlement helper, whose firstOrError()/map chain yields a Single. So z here is probably Single too. I need to confirm that provideKillSwitch in TelxModule returns Single<Boolean>, because the factory's declared type has to match the provider for Dagger to compile.

The fix is to change the import to io.reactivex.Single and rename the type in three places: the implements clause, get(), and provideInstance. The provider lookup order and the null check stay exactly as they are. Aliasing z would keep the confusing name, so I won't do that. The same rename has to happen everywhere in one pass: ProvideVisibilitySupplierFactory, ControlsCallbackFactory, VideoPlaybackService and VideoPlayerModule. Otherwise the bindings will disagree at compile time. A test should check that get() returns the exact instance provideKillSwitch produces for the provided store, and that a null result still fails the precondition.